Some shared helpers and views were reworked, and the temporary-parking screen no longer compiles against them. It still reads the keyboard helper's "is the keyboard showing" state and writes the plate input's text through forms that no longer fit. Sibling screens have the same problem with the event object, the refresh helper and the location-permission list. The temporary-parking fragment needs updating so it builds again and works exactly as before. The on-screen plate keyboard should still hide when it should, and the plate field should still be cleared after a lookup and pre-filled with the park's short name.

In this fragment the confirm click, the click on plate_num_view and the touch-outside handler all read `keyboardUtils.keyboardShow` to decide whether to hide `view_keyboard`. The plate field is written through property assignment in three places. After a price check it is set to an empty string. When the park list loads it is set to the first park's short name. When a park-selection AllThingsEvent arrives it is set to the event's shortName. These reads and writes are what fail now.

The keyboard helper probably exposes its state as a plain function named getKeyboardShow rather than a getter Kotlin can read as a property, so property-style access no longer resolves. I will call `getKeyboardShow()` directly. For the plate view, assigning a String to `text` probably fails because the getter's type no longer matches what a setter accepts, as with an editable text field. Calling `setText(...)` sidesteps that. I still need to check what type plate_num_view is now.

I am keeping the call sites as they are rather than reshaping the helpers to bring property syntax back. The sibling screens move in both directions: one to `isIssueHouse`, `isHouseLoc`, `autoRefresh` and `DataUtils.loc`, the other to `setEnableLoadMore(true)`. So the aim is to match whatever each class exposes now, not to force one style. `keyboardUtils.setKeyboard(plate_num_view.text)` stays as it is. It only reads the text, and that should still resolve, though I need to confirm the type it receives.

Behaviour must not change. The plate field is cleared only after checkPrice has used the plate. The park's short name still replaces anything typed. The keyboard hides only when it is actually showing. A test, or a manual pass, should cover four things. First, tapping confirm with the keyboard up hides it. Second, tapping the plate view toggles the keyboard. Third, a touch outside the keyboard hides it, while a touch inside is ignored. Fourth, the plate field is empty after a lookup and shows the short name after selecting a park or loading the list.